The quiz screen router no longer compiles against the shared composables. The lesson screen and back actions now expect a plain Kotlin zero-argument function rather than the app's own callback type. The welcome dismiss action needs a mutable state holder of the specific state type, and the language score card takes a different one-argument callback type. The router should hand each callee the type it expects so the quiz flow builds and navigates as before.

In the lesson branch the router remembers an onBack object and casts it to ActionCallback when calling ComposeUtils.lessonScreen. In the shared branch it binds backAction with the same ActionCallback cast. The helpers probably take kotlin.jvm.functions.Function0 now, and ComposeUtils converts incoming Function0 values to its x5.a_2 form internally, so casting to Function0 at these call sites is enough. The welcome branch passes the MutableState welcomeState straight into WelcomeDismissAction, whose constructor probably wants a v0.x0_2, so I cast it there. The language score card still needs a look: languageScoreCard takes x5.c_2, not Function1, so onOpen has to be cast to that.

I'm only changing the casts. The remembered objects, the rememberedValue and empty checks, and the composer groups stay the same, so recomposition and memoisation behave as before. If one of the remembered values doesn't implement the new type, the cast will throw ClassCastException at runtime. So I need to check that the onBack and onOpen factories build objects that implement Function0 and x5.c_2, and that welcomeState is a v0.x0_2. A test should open each route: the lesson with back, the shared screens, the welcome dismissal, and the score card tap. It should confirm that none of them throws a ClassCastException and that back and dismiss still work.